In the chain message list, recycled rows show wrong data. When a message body is not JSON, the row keeps the title, creation time and message bean from whatever was bound there before, so tapping or long-pressing acts on a different message. Sender names that load asynchronously can also land on a row that has since been rebound to another chat. The delete call should also use the same on-chain value the rest of the delete flow uses. Each row should only ever show, and act on, its own message.

The holder binds a `Chat` and, for JSON bodies, parses it into `messageBean`, which fills `tvTitle`, `tvCreateTime` and the enclosure icon and backs the click and long-press handlers. For a non-JSON body the else branch only sets `tvMessage` and hides the icon. It never touches `messageBean`, the title or the time. Because the holder is reused, all three keep the previous item's values, and the existing comment says so openly for `messageBean`. That is the bug: stale text on screen and handlers working on someone else's bean.

I clear that state in the else branch. I set `messageBean` to null and empty `tvTitle` and `tvCreateTime`. The other option is to build a placeholder bean from the plain text. I don't do that, because the handlers would then act on a fake object that might pass delete or detail checks. A null bean is more honest. Before this ships I still need to check that every click and long-press path guards against a null `messageBean` and only offers actions that need no bean. Otherwise the change swaps stale data for a NullPointerException.

`loadName` starts `UserProxy.getInstance().getProfile` calls and writes `tvName` inside `runOnUiThread`. By the time a callback runs, the holder may already be bound to another chat. I capture the current `chat` in a final local `bound` at entry. Each UI write now also requires `bound == chat`, using reference identity, which is exactly the "same bind" question. I apply this to all three callbacks: the Radius 5 single profile and the two paths below it, one of which appends names with a comma. A stale result in the append path is worse, because it joins the wrong name onto the real one.

In the delete path I pass `onchain` to `ChainUtil.deleteMessage` instead of calling `chat.getExtraInfo("onChain")` again. That is probably a value the method already worked out, so the call and the surrounding logic agree. Tests should rebind a holder from a JSON chat to a non-JSON one and check that the title and time are empty and the bean is null. They should also finish a profile callback after rebinding and check that `tvName` stays unchanged.